The duration card's title and subtitle are laid out wrongly inside the flow row. Each Text inside the Column carries a row-level baseline alignment, on top of the Column's own baseline alignment. The card should line up with its neighbours through the Column's own first-baseline alignment, with the text stacked normally inside it.

Right now `Content` saves the FlowRowScope in `rowScope` because inside the Column lambda `this` is the ColumnScope. It then uses `with(rowScope) { Modifier.alignBy(baseline) }` to build modifiers for the title and the subtitle, with `baseline` set to `FirstBaseline`. The Column itself is already given `Modifier.alignByBaseline()`. The row-scope alignment modifiers end up on children of the Column, not on direct children of the row. So they ask the row to align something it never measures directly, which is at best pointless and probably confuses the layout. The fix I intend is for the title to use a plain `Modifier` and the subtitle just `Modifier.padding(start = 2.dp)`, leaving row alignment to the Column. I'll also update the comment to say the Column is what aligns by baseline.

`rowScope` and `baseline` may then be unused, which needs a check. The styles, sizes and padding stay as they are. A screenshot or layout test should confirm that the card's first baseline (the title's) lines up with sibling items in the FlowRow, with and without a subtitle.